The count-request parameters and the code around them use misleading names. The listener that gets notified is stored in a field called `config`, and the related request and methods talk about "search" or "timers" where they mean counts or image widths. Readers misread what each value is for, so these names should describe what the values actually hold. Behaviour should not change.

ParamsFetchCount holds a CategoryResponse, an AggregatorRequest and an OnLoadedListener, but the listener field is named `config`. The comment in `copy()` already calls it the listener, and it says only the aggregator request is deep-copied while category and listener are shared. So the name contradicts its own documentation. I am renaming the field to `listener` in the declaration, in `copy()`, and in `toString()`. The sharing stays as it is, and only the request goes through `request.copy()`.

This is part of a wider naming cleanup. In ThemeRepository, `searchRequest` becomes `countRequest` and `resolveSearch` becomes `resolveCount`. StateManager calls `scheduleCount` and says `imageWidths` instead of `timers`. Any other reads of `.config` on this class, probably in the network manager and the callback that fires the listener, still need a look so they compile against the new name. Because this is a pure rename, a test only needs to confirm that a copy shares the same listener instance and gets a distinct request copy.